The two tier-map blocks in WsStationScoreConfig's writeToParcel are awkward to read. Each one checks the field for null twice: once for the size it writes and once more to guard its loop. The parcel output should stay byte-for-byte the same, with a missing map still written as an empty one. The write path should just read as "count, then entries" for each map, so it is easier to follow and keep in line with the read side.

Right now writeToParcel handles tierImageUrlMap and tierPointMap the same way. It writes 0 when the field is null and the size otherwise. Then it wraps the entry loop in a separate `!= null` check. The result is correct, but the null test appears twice per map, and the count and the loop guard could drift apart if someone edits one and not the other. I plan to resolve the null once into a local, tierImageUrls or tierPoints, that falls back to an empty HashMap. Then I write its size and iterate it with no guard. I'm choosing this over an early return or a helper method because it keeps both blocks flat and matches the existing comment that a null map is written as an empty one.

The bytes don't change. A null map still produces a count of 0 and no entries. Keys still go through writeValue, image URLs through writeString, and point values through writeValue, so null keys or values inside a map still round-trip as null. HashMap has to be imported if the file doesn't already import it. The read side needs no change. A test should parcel and unparcel configs with null maps, empty maps, and maps holding null keys and values, and check that the maps come back as expected and that isEnabled is preserved.